Transaction and activity records written after a person-to-person send store their time in whole Unix seconds, because the milliseconds are divided as integers. Spot messages already keep fractional seconds, so records made at the same moment disagree and sort poorly. Every record should carry time as fractional seconds. The spot message posted after a send should also match the simplified spot message constructor.

In PersonSendResultHandler, both the Transaction and the Activity get `System.currentTimeMillis() / 1000`. That is Long division, so the sub-second part is dropped. The spot message built in the same handler keeps fractions, so two items from one send can order wrongly against each other. Dividing by `1000.0` gives a Double and keeps the fraction. It only type-checks if the `Transaction` and `Activity` time fields become Double, which is probably being done in their model classes. The same division appears in other send and payout paths, such as the spot donation, spot setup, ChangeNOW exchange and payout callbacks, and in `Heat` creation. Those need the same fix, or they stop compiling. In spot setup, the existing `epochTime` value needs `.toDouble()`.

The spot message here still passes a hard-coded flag value, `(1 shl 24) + (1 shl 15)`, and a trailing `null`. The spot message constructor is probably dropping those two parameters. So I remove both arguments and the stale comment that explains the 16809984 value. A test should check that a saved transaction and activity carry a non-integer seconds value close to the current time.